The order screen fragment has several problems. Its periodic refresh of the table's items stops whenever the menu screen's ordered-products adapter is absent. Picking an existing customer whose name contains '#' passes the wrong name and a contact with a leading space. The new-customer check accepts numbers longer than ten digits. The pay dialog closes even when validation fails, hiding the error marks. It should behave like the menu screen does.

The refreshMenuItemsData runnable only calls getTablesItems and reschedules itself when MenuActivity.orderdProductsAdapter is non-null. That is a static belonging to another screen, so in this fragment the refresh probably never starts or quietly dies. The fragment's own state should decide this, so I'll drop the guard and always refresh and repost every 10000 ms. In the pay dialog, entries are probably built as name + "# " + mobile, as in MenuActivity. A plain split("#") leaves a leading space on the contact and breaks names that contain '#'. Splitting at the last "# " with the regex "# (?=[^#]*$)" and limit -1 gives name and contact cleanly. The contact check uses matcher.find(), so a run of ten digits inside longer text passes. matches() requires the whole string to be exactly [1-9][0-9]{9}.

At present dialog.dismiss() runs on every OK press, so the setError marks vanish along with the dialog. I'll dismiss only just before payTable in each branch. This mirrors the same fix in MenuActivity. Tests should pin a name containing '#', reject "919876543210", and check that the dialog stays open on bad input.